Step two of onboarding has several faults. A guardian aged seventeen and a half is accepted as an adult. The guardian's birth date reaches the backend under a key with a trailing space, so it is not stored as the guardian's date of birth. The company net worth is sent as the "entity involved" answer, and that answer itself is never sent. When the city and state cannot be resolved to an id, nothing tells the user. Guardians should be at least 18 in whole years, each field should go under its proper key, and an unresolved city or state should show a message.

In the date picker callback for the minor investor type ("7"), the guardian's age comes from getAge(yearname, monthname, dayname), and then (userAge + 1) > 17 is tested. Step one had the same pattern, and its fix computes the age from the 0-based month mn in whole years. I will do the same here: pass mn and test userAge > 17 with no increment. Then someone seventeen and a half is rejected with the existing "Age should be more than or equal to 18 yrs." toast, and someone who turned 18 today is accepted. Around the birthday, the result depends on getAge's day comparison, which I am not changing.

In the JSON payload, the guardian date is put under "guardian_dob " with a trailing space, so the intended key never arrives. Dropping the space is the whole fix. In the non-individual block, strCompnetWorth was filed under "entityInvolved". I will send it as "netWorth" and fill "entityInvolved" from the trimmed selected item of auto_whethertheentity. I will not derive entityInvolved from strTypeOfComp, because that value already goes out as companyType. Whether the backend expects exactly "netWorth" probably needs a check against the server side.

The city and state lookup runs inside a try block whose catch only prints the stack trace. A state missing from the lists, or an unknown city whose state has no default city, throws there and leaves the user with no feedback. I will add a "Please check City and State" toast in that catch and keep the stack trace print.

A test should pick a guardian date seventeen and a half years back and assert that the toast appears and the button text is unchanged. It should then pick an adult date and check that the saved payload carries "guardian_dob".